The helpers emitUnit, isValid and valueOrDefaultIfEmpty are imported from several packages across modules, including core.extensions, common.extensions and common.flow. These should come from one shared extensions package, so the code builds against a single source and nobody guesses where a helper lives.

This file, which imports UserApi, UserStatus and MemoryCache, currently pulls emitUnit, isValid and valueOrDefaultIfEmpty from com.telvedex.app.android.core.extensions. Other files reach the same emitUnit through common.extensions or common.flow. The helpers are being consolidated into com.telvedex.app.android.extensions, so the old core path is probably going away. I only need to repoint the three imports here. The call sites keep the same simple names, so they stay as they are. The MemoryCache import still comes from core.framework.cache, which is left alone.

Other files need more than an import swap. A few move to an `also` helper in NullSafeKt, one call site goes from ifNotNull to also, and the config calls gain an extra boolean argument. None of that touches this file. I still need to check that isValid and valueOrDefaultIfEmpty really exist in the new package with the same signatures and receiver types. The compile is the real test here. Existing tests for this class should pass unchanged.